When I delete selected entries from the video history, the deleted rows can stay on screen and the footer comes back in the wrong case. Page view events should also be sent on every return to the history screen, not just once.

The delete observer removes checked HistoryBean items from `models` and then calls `notifyDataSetChanged()` on the adapter behind `binding.rvVideo`. If the adapter holds its own list rather than `models`, the notify just redraws the same items and the deleted rows stay. I'll remove the checked items from the list that `RecyclerBinder.getMutable(binding.rvVideo)` returns instead, so the data the adapter draws from is what changes. Whether `models` still needs to be kept in step for other uses needs a look. The footer call currently passes `!allSelected`. The comment says the footer should come back only when not everything was selected. So I read `toggleFooter`'s argument as the opposite of "show", and pass `allSelected` directly. I should confirm that in `toggleFooter` before relying on it.

`onResume` comments that each resume sends a page view event. A reporting flag that is cleared after one report would stop that. So I set `reportPageView = true` before `historyRefresh()`, so the refresh that follows reports again. Tests should cover three things. Deleting a partial selection removes exactly the checked rows and shows the footer. Deleting everything leaves the footer hidden. Two resumes produce two page view events.